When the rider's change-order request screen is recreated, for example by turning the device, its countdown does not carry on. The restored time is far too long, and the screen can lose its request. After recreation the screen should stay open and continue counting down from roughly where it was.

In onSaveInstanceState I read the countdown back from hintText and save it with minutesToMillis. onCreate then passes that value to setExpiresAt. But the hint shows what onTick writes, which is seconds. So "5" is restored as five minutes instead of five seconds, and the restored countdown is sixty times too long. The fix is to treat the parsed number as seconds and convert it with secondsToMillis. The existing fallback to 0 for text that isn't a whole number, such as an empty hint, stays as it is. I'll update the comment so it says seconds.

The unit fix alone isn't enough. When the router detaches, the presenter's onRouterDetached stops the timer and removes the new temp order. A rotation therefore leaves the next instance without the new temp order. MessageView gets isChangingConfigurations(), and the presenter skips the removal when it returns true. The activity's own isChangingConfigurations probably already satisfies the interface, but I still need to confirm that. The test should recreate the screen mid-countdown and check two things: the new instance isn't finishing, and its hint is between 1 and the value shown before recreation.